When the stub server records a paid subscription order, it copies the order's pay type straight into the subscription's channel, so WeChat subscriptions come out as "wxpay". The app expects the name "wechat". Because of this, tests of channel-dependent behaviour, such as whether the auto-renew entry is shown, see the wrong value.

markOrderPaid on StubServer sets the package end date. For a subscription package it also builds a subscription map, and that map's "channel" is order.payType as it stands. Orders take their pay type from the payment side, where WeChat is "wxpay". The subscription record the app reads back uses the channel name "wechat", which is what the app's auto-renew logic compares against. So a WeChat-paid subscription on the stub looks like a non-WeChat channel, and the app would probably offer auto-renew management it should hide.

I'll map only "wxpay" to "wechat" at the point where the subscription is built and pass every other pay type through unchanged. The order keeps its own payType, since payment-side code may still rely on "wxpay". A general lookup table isn't needed for a single known mismatch. A test should confirm that a WeChat subscription ends up with channel "wechat", and that the auto-renew entry then stays hidden.